The selection flag on LanguageModel is a public field named isSelect, while the language picker code reads the flag under a different name. The two need to agree on one field name for a model's selected state, so that the language screen can find and save the chosen language. The model must keep behaving as before: same equality, same hash, and the same toString text, including its "isSelect=" label.

LanguageModel holds languageName, localName, ConstantName, flag and a public boolean isSelect. The constructor copies its isSelect argument into that field. equals compares it along with the other fields. hashCode adds 1 or 0 for it between localName and ConstantName, each step scaled by 31. toString prints it as "isSelect=". The picker in SelectLanguage walks the adapter items to find the chosen model, and it probably reads the flag by the new name. I am renaming the field to selected. This is a little cleaner than renaming every caller back to isSelect, which also reads like a method name.

I will keep the constructor parameter named isSelect so that no call site has to change. The toString label stays "isSelect=", because a comment ties the argument labels passed to h_2.f to the labels toString uses, and I do not want to shift those out of step. equals and hashCode must read the same renamed field so they stay consistent with each other. In SelectLanguage, the lookup of the chosen model also needs to read ConstantName, with its capital C, and not constantName. Anything else that touches isSelect, such as the adapter or whatever toggles the selection, still needs a look. A test should pin down three things. Two models that differ only in the flag are unequal and almost certainly hash differently. Equal models hash the same. toString output is unchanged, down to the "falg=" label.